After a user joins Suma and reaches the Suma card, pressing the device back should return them to the Suma program page where the joining started. Right now the test only checks that they leave the card, which does not show where they end up. It should check the actual destination.

The Suma joining test accepts the conditions, sees the card with tieneSuma "S" and the polRef status "09", and waits for the "aceptacioncondicionessuma" operation. Then it presses back. Today it only asserts that the current destination is no longer sumaCardViewFragment3, and its comment says the signing page's back handler stays with the card. That check is loose. Any destination other than the card passes it, including one left behind by a stale handler from the signing page. It probably should not be able to act once the card is gone.

I'm pinning the destination to sumaProgramViewFragment2, the Suma page the joining started from. I'm also rewording the comment to say the signing page's handler is gone along with the card. The related policies test checks a similar case: device back from the by-post contact editor returns to the coverage resume and bToolbarExit is hidden. That suggests the app's back handling is being tightened. The app code behind this back behaviour still needs a look to confirm the new test holds.